TsouListView declares three local AsyncTask classes that are all named `getData`. One loads the address for the order header, one confirms receipt of an order, and one creates an order. Because the name is identical, lowercase and says nothing about the job, stack traces and logs cannot tell which task ran, and the file is hard to read. Each task should get a distinct, conventional class name that states its purpose. Behaviour must not change.

In this file, three methods each declare a local class `getData extends AsyncTask<String, Void, Integer>` and then run it straight away with `new getData().execute(...)`. The header-building code passes `orderBean.getAddr()`. The click handler's non-intent branch passes `orderBean.getId()`, and its `doInBackground` builds its URL from `ServersPort.getInstance().Order_Status`. `createOrder` passes its `address` argument. Each class is local, so the shared name compiles. But the compiler's generated class names differ only by a numeric suffix, so a crash report or profiler entry does not say which task it came from. The lowercase, method-style name also breaks Java naming conventions. I am renaming them to `AddressTask`, `ConfirmReceiptTask` and `CreateOrderTask`, to match the argument each one receives and what it does.

I am keeping the classes local and not moving them into named inner classes. That keeps the change small and leaves their access to the surrounding locals unchanged. `doInBackground`, `onPostExecute` and the `@SuppressLint("NewApi")` annotations stay as they are. In each case the only other edit is the matching `new ...().execute(...)` call about forty lines below the declaration. This belongs to a wider naming cleanup alongside `OnFactorylmpl` → `OnFactoryImpl` and `dss()` → `isUserLogin()` elsewhere. Nothing outside this file should refer to these local classes, so I only need to confirm that the build succeeds. There is no behaviour to test beyond checking that all three flows still run.